The activities still cast the result of every findViewById call by hand, for example (ImageView) or (TextView), even though the current SDK returns the target type itself. The casts are noise and trigger redundant-cast warnings across the codebase. Please drop them everywhere so view lookups read cleanly and consistently.

In ActivationActivity's onCreate, backButton, titleView, messageView and shuakaImage are each assigned from findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in the other activities that extend ExActivity, such as MoreActivity, SelectBankActivity and CSwiperActivity, so I'll sweep them all together instead of leaving a mix of styles.

This works where the result is assigned directly to a typed field. A call chained inline, like findViewById(...).setOnClickListener, needs no cast either. Any place that passes the result to an overloaded method would still need one, so I'll check those. The project probably needs to compile against API 26 or later for the generic signature, which is worth confirming. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, so compiling cleanly is the real test here.